The `getSearchLabour` method in the labour search presenter takes parameters named `sort` and `mLable`, but it sends them as `uid` and `address`. Callers have to rely on a comment to know what goes where. The parameter names should match the request keys, so the signature explains itself and wrong arguments are less likely.

Right now `getSearchLabour(sort, mLable, pageNum, pageSize)` puts `sort` under "uid" and `mLable` under "address". The paging values go through unchanged. The names look copied from an unrelated sort/label method. The Javadoc has to explain the mismatch, and that is a sign the names are wrong. The same mismatch appears in sibling presenters: labour reuse, latest-front collect and praise, used-rule collect, bids refuse, and task-already-get. So I'm renaming all of them the same way in one sweep and keeping this one consistent with the rest.

I'll rename the parameters to `uid` and `address`. I'm not reordering them and not adding a request object, because a rename changes nothing for callers. The argument position, the map keys and the endpoint all stay the same. The mapping sentence in the Javadoc can go and the paging note stays. A test should confirm the map still carries "uid", "address", "pageNum" and "pageSize" with the values in the same positions. Callers probably need no edits, but I'll check that they pass the user id first.